MainActivity is hard to follow and hard to test. The web view clients carry product-specific names. The helpers it calls for the token/timeout flag, the blank-string check and the permission launch have names that say nothing. Nothing outside the activity can bring up the update prompt directly, and the activity keeps no record of whether the page has loaded. I want clear names throughout, one entry point on the activity for the update prompt, and a page-loaded state. A Robolectric suite should then be able to start the activity and check what it loads, with unchanged behaviour.

Today MainActivity installs a TelicWebViewClient and a TelicChromeClient on the web view. The race between the FCM token and a 3-second timeout is guarded by an m1.f_2 object that is shared by one PendingAction. The POST_NOTIFICATIONS request goes through launcher.F. loadResumeUrl skips the mailbox when s1.h_2.F says the account string is blank. None of these names tell a reader or a test author what happens. A test that starts the activity and reads the last loaded URL has to reason about exactly these paths.

I am renaming to the generic AppWebViewClient and AppChromeClient, refs.Flag, launcher.launch and text.Strings.isBlank. These are renames, not rewrites. The same PendingAction still goes to both the timeout runnable and the token listener. The delay stays at 3000L. The SDK 33 permission condition and the UUID-like pattern that allows 32 to 36 hex digits or hyphens are untouched. The chrome client now reads activity.progressBar and activity.filePicker, and WebAppBridge exposes activity as a field. I still need to check that MainActivity's own field names match those reads, or the build breaks.

For the update prompt, I add a showUpdateDialog(versionName, versionCode, prefs) method that builds a MultiTaskRunnable with the activity and runs it at once. I prefer one method on the activity over having each caller build the runnable: the version checker, and probably tests, get a single stable call, and the argument order of the runnable stays hidden. I also add a public pageLoaded flag, false by default. Probably the web view client should set it once a page finishes, and I need to look at where that happens. Nothing in MainActivity reads it yet.

Tests should pin down the following:
- A UUID account yields the resume URL with the mailbox, and a blank or malformed one yields the bare resume path.
- When no account takes the direct path, the page loads once the token task completes, or after the timeout. It must not load twice.
- A stored update_checked_at from today keeps the update check off the network.
- The notification permission is requested only on API 33 and above when it is not granted.